Parameter null checks across the app currently go through an unclearly named helper, `ro.f_2.g`, which says nothing about what it does. They should use the standard Kotlin null-check call instead, so that readers understand these checks on sight and the behavior stays the same.

In this callback's default branch, the incoming object is cast to the String `lengthAndSize`. `f_2.g` is then called on it with the name "lengthAndSize" before the value is used. Judging from its call sites, `f_2.g` is probably a parameter null check, but the name gives no hint of that. The same pattern runs through many other classes, including an adapter, page state handlers, a navigation listener and an animation. So I want one consistent substitution everywhere, not a local wrapper or an alias.

My plan is to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `ro.f_2`. Before I do, I still need to confirm that `f_2.g` really is a plain non-null check, including the exception type and message it produces. Otherwise this swap could change what happens on null. A test should pass null as `lengthAndSize` and pin down the exception. It should also pass a value of at most 5 characters and one that is longer, and confirm that the label handling is unchanged.